In WarfareSpawner, some local variable names say nothing about what they hold. In the sound-packet branch, `lastTime` holds the clamped difference between the current game time and the stored time, not a past time. In the future-tick loop, a bare `x` holds the random offset in ticks. These names make the pitch calculation and the scheduling logic harder to follow and check against their comments. The variables should have names that describe their meaning. Behaviour, including the pitch values and the scheduled times, must stay exactly the same.

Right now the sound branch does the following. It reads the stored tick from `timeTag`. If that differs from `serverLevel.m_46468_()`, it casts the difference to an int and clamps it to the range -50 to 50. It then passes that value divided by 10 as the packet's pitch argument. That value is called `lastTime`, which suggests a timestamp, but it is really the size of a time jump. Further down, the do-while loop picks `x` as nextInt(35 * numRecords) + 6, multiplies it by 80, and uses it twice. It is added to `count` to build the key, and later added to the game time to build `futureTime`. So `x` is an offset in ticks, and a single letter hides that.

I'll rename these to `timeJump` and `offset`. I'll also update the comment that mentions `lastTime / 10` so it doesn't point at a name that no longer exists. I'm keeping this as a pure rename. The integer division `timeJump / 10` still truncates toward zero, so the pitch stays between -5 and 5, as the comment says. The clamp bounds, the 35, 6 and 80 constants, and the 100-attempt limit all stay unchanged. Other files are getting the same kind of rename cleanup, so this matches that effort.

The main risk is missing a use. `offset` is declared outside the loop and read after it in the `futureTime` line, so that read has to be renamed too, or the code won't compile. No test should see a difference. A check that the same seed gives the same packet pitch and the same stored keys and values before and after the rename would pin this down.